Tests have only one shared way to tap the screen, and it insists that the target view is shown and inside the window. A test that checks that tapping where a hidden title sits starts nothing has to build its own touch events. Tests need a shared way to tap any point in a window, whatever lies there.

Today AppRunner's tap works out the centre of a view from its location and size, and asserts "no room to tap" unless the view is shown, has nonzero size and sits inside root. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to root. That guard is right for ordinary taps. But ScreenReadingTest taps where active_title_textswitcher sits while it is hidden, to prove that nothing starts. So it builds the MotionEvents itself with SystemClock, dispatches them to the decor view and idles the main looper.

I'll move the dispatch part of tap into its own public static method that takes a root view and raw coordinates. tap keeps its checks and then calls it, so its behaviour doesn't change. The test then calls the new method with the decor view and the centre of the rect. It drops the SystemClock and MotionEvent imports and its own idle call. Before I remove that idle call I need to confirm that the shared path idles the main looper after the up event, so the assertNull(nextStarted()) check still sees any activity the tap would start.